The COD confirmation presenter no longer builds. The view contract it talks to, the request objects it starts, and the pay-status parameter type have all been renamed elsewhere in the payment module, and the presenter still uses the old names. The sibling COD presenters are being moved over to the new names too. This one needs to follow so the module compiles again. The phone check, code sending, countdown restore, verification and pay-status polling should keep behaving exactly as they do now. Only the names the presenter calls should change.

The presenter drives the COD confirmation screen in a few places. It handles use-case results by tag: 186 is pay status, and 189 is sending the code. It validates the phone number and the entered code, restores the countdown after the screen is recreated, and fires the send, verify and pay-status requests. Every interaction with the screen goes through getCodView(). Today those calls use names like hideStatusLoading, onCodeSent, onSendCodeFailed, stopCountdown, setSmsButtonEnabled, startCountdown, showPhoneInfo, showPhoneError, showCodeError, showDataError, showUnavailable, onVerifyTimesOver, showVerifyOverTip, showErrorTip, onVerifySuccess and onPayStatusFailed. Each request is armed with fetch(params) before executeUseCase.

The cause is outside this file. The view interface has been renamed. The request base class now takes its parameters through setRequest. OrderPayStatusTask's nested parameter class is now OrderPayStatusParam. CodMethodPresenter has already moved to setRequest and showError, and CodConfirmPresenter imports OrderPayStatusParam. Left alone, this presenter is the one that breaks the build.

I could keep the old names alive as default methods or thin forwards on the view interface. That would leave two vocabularies for the same screen, and the sibling presenters have clearly dropped the old one. So I rename each call site directly, one for one. For the request objects, fetch becomes setRequest and the status parameter class gets its new name. The call order in every branch stays as it is. In the 189 error branch, the countdown is still cancelled before both buttons are re-enabled. After a successful send, the input is reset before the toast, and confirmPageInfo is updated as before. In the verify-times-over branch, the button is disabled before the hint is shown. When a send is clicked, the countdown still starts straight away without waiting for the response. During restore, it starts only when publicTime is above zero.

Some pairings need care because the new names read differently from what they replace. hideStatusLoading maps to resumeAfterHotline, showPhoneError to showTip2, onVerifySuccess to showVerifyError, and onPayStatusFailed to onDataErrorConfirmed. The sibling presenter's 186 error path uses dismissHotlineLoading on its own view, so names differ between the two views. Before I settle these, I need to open the renamed view and check what each method body does. In particular, I want to be sure the success path still shows the success tip and that tag 186 still clears the loading state on both the result path and the error path. If one of them does something else, that is a bug to raise, not something to copy.

Nothing else in this file depends on the renames. Only the call sites move, and the guards stay as they are. That includes the orderId == 0 check, the enabled == 0 rejection, and the null telInfo passed through to getMaxNumberForList. Elsewhere, the view implementations and any other PayMethodPresenter subclasses that still call fetch probably need the same treatment. A project-wide search for fetch( and OrderPayStatusParams will confirm that.

Tests should use a mocked view and check which methods the presenter calls and in what order. A 189 error should cancel the countdown and then re-enable both buttons. A bad phone length should call showTip2 and send no request. A valid phone should save the click time and start the countdown with smsIntervalSec or voiceIntervalSec, depending on the type. A restore where the interval has already passed should start no countdown. A verify that returns times-over should disable the button and then show the hint. A pay-status result under tag 186 should clear the loading state before the status is read.